The four play screens each track the active lightning power-up under a different pair of names: highlightEnabled/highlightedActor, hasHighlight/highlight, isTopActorSet/topActor, and lightningShown. This makes shared code such as Zombie and LightningEffect confusing. All screens should use one consistent, descriptive name.

In GameScreen, the lightning effect's state is a boolean, highlightEnabled, plus the LightningEffect instance in highlightedActor. Every frame, render pins the enemy layer back to z-index 2 and, while the flag is set and the actor is non-null, moves the effect to z-index 3. PlayScreen2 uses isTopActorSet/topActor for the same thing, and PlayScreen3 uses hasHighlight/highlight. The classic level already uses lightningShown. Because of this, Zombie branches on level kind only to read a field whose meaning is identical on every screen, and LightningEffect sets and clears a different field for each screen.

I'm renaming to lightningShown and lightningEffect on every screen. A shared interface or base field would go further, but a plain rename keeps behaviour identical. Each listener, LightningEffect's constructors and reset callback, Zombie, and the render loops all need updating together. No logic changes: the z-index pinning, the charge spending, and the guard against stacking effects stay as they are. A test should check that one click spends one charge and sets lightningShown, and that a second click while the effect is active spends nothing.